The list screens branch on `requestDataType` using the bare numbers 0, 1 and 2, which stand for initial load, refresh and load-more. A reader has to find a comment or guess at what each number means. The switch should name these three request kinds so that the paging logic is readable and stays consistent across the fragments and activities. Behaviour must not change.

In this fragment the response handler parses the result into a list of `DeviceBean` and switches on `requestDataType`. Cases 0 and 1 share one branch. That branch enables load-more only when the page is non-empty and a multiple of `pageSize`, then replaces the list. Case 2 appends the page and turns load-more off on a short page. The problem is that the meaning sits in the numbers and in comments, and the same pattern is repeated in many list screens. I'll use named constants, probably defined on the shared `BaseListFragment`/`BaseListActivity` parents, so every screen reads the same way. I prefer that to an enum because it keeps `requestDataType` an int and leaves the callers alone.

The constants must keep the values 0, 1 and 2 exactly, or the fall-through from init to refresh and the load-more branch will change behaviour. The other list screens need the same renaming, and wherever they set `requestDataType` should probably use the names too. A test can check that init and refresh replace the list, that load-more appends, and that the load-more flag gets the same values as before.